The DDP landing action has been reshaped, and call sites still use its old, inconsistent argument names. The see-more carousel item must create the landing action with the unified names and use the renamed carousel identity check, so it compiles and keeps logging the see-more event.

In DDPCarouselMoreUIModel, moreTapped currently builds DDPAction.LandingAction with landingUrl, componentGroup and paramMap. Other call sites use yet other names, such as logger/extraData, logData or eventObject/logParamMap. The sealed DDPAction now takes url, logObject and logExtraData, with logType exposed through LogDataProvider. So this call becomes url = it, logObject = seemoreContentLog, logExtraData = paramMap. The values stay the same, so the tap still sends the see-more log with the same param map. The url passed through is whatever the tap callback supplies, and it may be null.

The carousel item's hasSameLandingUrl override also needs to become isSameItem. That implies CnvCarouselItem renamed its diff hook, which I still need to check. The logic stays as it is: a match needs another DDPCarouselMoreUIModel with an equal landingUrl, and two null urls count as equal, as the KDoc says. A test should cover the null-to-null match, a non-match against other item types, and that a tap produces a LandingAction whose logType is seemoreContentLog.